The blank fallback holder in the library's holder package, `BlankHolder`, is the odd one out: its name does not follow the `...ViewHolder` convention that `BaseViewHolder` uses. Rename it to `BlankViewHolder` so the holder package reads consistently, and keep every adapter that falls back to a blank row compiling and behaving as before.

In `KnowTradeAdapter`, the `default` branch of the view-type switch builds a `BlankHolder` from `parent` and `R.layout.item_blank`. It is the row shown for any view type the adapter does not recognise. `MultiTypeAdapter` has the same fallback. The holder class is being renamed in the holder package, so each import and each constructor call that uses the old name has to follow. The layout and the arguments stay exactly as they are. Only the type name changes.

I rename rather than add a subclass or alias under the new name. A leftover old class would keep the inconsistency alive and split usage between two names. Other adapters or files outside these two may still reference `BlankHolder`, so I still need to search the project for any remaining reference. There is no behavioural change to test. A successful build is the real check. A simple adapter test could also confirm that an unknown view type still inflates `item_blank` through the fallback holder.